The chat test for a message that never receives a receipt checks the wrong thing. After the one-minute wait it only looks at whether the chat view shows the resend prompt. It should confirm that the stored message itself is not marked failed. It should also keep leftover unacknowledged messages from earlier tests from being resent on the next sign-in and disturbing later tests.

Right now the test sends "No receipt for this", sleeps 62 seconds, idles the main looper, and asserts that the chat view does not contain "发送失败，点击重发". That only proves the UI did not render the failure text at that moment. A missed looper pass or a stale view would let the check pass. I want to assert on the message state. So I'll look up the type-1 conversation through MessagingApi.getAllConversationsByType(1), find the one whose last message body contains the sent text, and assert its status is not 2. I assume 2 is the failed status, which I should confirm against the status constants. With that, the looper idle and the Looper import are no longer needed, and I need assertNotEquals.

There is a side effect to handle. The earlier sends in the suite also reach the end of their one-minute wait. Any whose connection was closed get marked failed, and they would be resent on the next sign-in, polluting later tests. So after the assertion I delete every type-1 conversation with MessagingApi::deleteConversation. The test should pin down that a missing receipt does not mark the message failed.